HomeTabFragment publishes its events through EventBus under the opaque method names `K` and `L`. This covers the follow-unread hide, the sticky message event with type 4099, and the channel-switch events. Readers cannot tell which call is a plain post and which is a sticky post. The code should use the library's standard, self-describing publishing API, with the same events and the same delivery behaviour as today.

Each publishing site in HomeTabFragment calls `EventBus.getDefault()` and then either `K` or `L`. From how they are used, `K` is probably the ordinary post and `L` the sticky post. `L` is used only for the 4099 MessageEvent that is fired right after `MainActivity.startAtPosition`, and that event needs to stick so the newly shown screen still receives it. HideFollowUnreadEvent and both ChannelSwitchEvent posts, which have code 0 or 1 and are delayed by 150 ms, go through `K`. I plan to map `K` to `post` and `L` to `postSticky`, keeping every event object and its fields unchanged.

The mapping has to hold across the whole project. TaskDto uses `EventBus.AS()` with the same `K`/`L` pair, and MainActivity posts SchemeEvent through `K`. I will move those onto `getDefault()` with `post`/`postSticky` as well. Any other callers still need a search. After that, the old aliases should probably go away so nothing keeps relying on them. A test should check that the 4099 MessageEvent still arrives as a sticky event for a subscriber registered after it was posted, and that the channel-switch events keep their position and code.